When a page activity such as PromoActivity is created, its pages and the top views added through the PageManager have nowhere to live until something explicitly wires up the activity's container. As a result, page views are never attached to the window and are not shown. The activity's content frame should host both pages and top views as soon as its content is set. Hiding the pages should still detach them.

HWPageActivity keeps topView, container and a visible flag, and the page views and the manager's top views are attached through those fields. Nothing points them at the activity's real content when it is created, so a freshly set-up activity probably has no container. Pages added via addPageView, and top views pushed after manager.setActivity, then never reach the window. The natural moment to bind them is onContentChanged, which fires after setContentView. There I can call super, look up android.R.id.content, and use that frame as both topView and container. I also mark the activity visible, so pages show by default. I prefer this to making each subclass wire the container itself, which would be easy to forget.

What still needs a look is how addPageView and setPagesVisible use container and visible. I suspect setPagesVisible(false) removes page views from the container rather than just hiding them. The test should build a PromoActivity with Robolectric's setup, add a page, attach the activity to the manager, and add a top view. It should then assert that both views are attached to the window. Finally it should call setPagesVisible(false) and assert that the page is detached.